Every screen that calls the order and user APIs hard-codes the operator type "7" in its request parameters. The value should be defined once and shared across screens, so that changing it later means editing one place. Today it means hunting through every fragment, activity and popup.

In PayOrderFragment, two requests put the literal "7" under "opType". One is the unpaid-order list request, which sends orderState "92" and an offset only after the first page. The other is the order cancellation put. The same literal appears in many other screens: collections, evaluate, send-goods, refund detail, the address popup and activities, and the nickname, sex and account-name edits. There is no single source for it. A shared constant in the common package next to AppHelper fits better than a per-class field or a helper that builds the base params. The screens build their maps differently, and ProductSortFragment only adds opId and opType when a user exists, so a shared builder would change behaviour there.

The constant has to hold the string "7" so that every request sends exactly what it sends today. Each affected file needs the AppConstants import. The remaining files also need checking for leftover "7" literals. A useful test asserts that the params for the order list and cancel requests still carry opType "7".